The list adapter and click handling in AJListActivity are hard to read. Parameters carry meaningless names like arg0 and arg2 even though they are list positions. A local variable in isEnabled uses the m_ field prefix, so it looks like a member. A local in getItemViewType is called intValue when it holds a view type. Layout sizes are written as bare -1 and -2, which needs a comment to decode. I want these spots to say what they mean, with behaviour unchanged, so the padding-row logic is easier to follow and maintain.

The item click listener, getItem, isEnabled and getItemViewType all work in terms of a list position, but only isEnabled and getItemViewType call it that. The listener takes arg2 and getItem takes arg0. Each compares that value against m_resouces.size() so that padding rows past the real resources are ignored or return null. The reader has to know the AdapterView signature to see that the index is a position. Renaming those parameters to position makes the "position < size means real row" check read the same everywhere. In the listener I rename only the position argument. arg0, arg1 and arg3 stay as they are because they are unused and renaming them adds noise.

In isEnabled the local is m_isEnable, which clashes with the member-naming convention and looks like a field. That is confusing next to resouce.m_isEnable, which really is a field. I call the local isEnable. In getItemViewType the local intValue hides its meaning, especially since the else branch deliberately returns m_cellClassList.size() as the padding view type. Calling it viewType lets the existing comment about getViewTypeCount line up with the variable. I am not changing the unboxing of index from m_cellClassList.get. That code does not check for a missing cell class, but that is a separate concern from this readability pass.

The padding cell builds LayoutParams with -1 and a comment explaining that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT makes the comment half redundant, so I trim it to the part that still adds information: the height comes from the template cell. AddSectionBar does the same with -1, -2 and no comment at all. I use the RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants there. The constants have the same values the literals had, so layout does not change. I still need to check which LayoutParams the padding cell's unqualified name resolves to, though MATCH_PARENT is inherited from ViewGroup.LayoutParams either way.

Nothing outside this class should need to change, since only local names, parameter names and constant spellings move. Tests should confirm that behaviour holds: a click on a padding row does not reach OnCellClick, getItem returns null for padding positions, isEnabled is false for padding, and padding rows report the view type equal to the cell class count. A layout check that padding and section-bar views span the parent width would catch any constant mix-up.